The mine module's API service can log a user in, bind a phone number and fetch commission and withdrawal data. It has no way to change the user's own account details. The settings, profile, WeChat, about and password pages need to edit the profile (nickname, avatar, sex, birthday, real name), change the WeChat ID, check for the newest app version, and set or change both the fund (pay) password and the login password. Until the service exposes these backend calls, those pages cannot save anything. They only display data.

The Retrofit interface for the mine module now declares endpoints for login, mobile binding, commission statistics and similar reads. Every one returns an RxJava Observable of BaseResponse. The new pages are the settings and profile presenters behind SettingContract and the two password presenters. They call MineApp.instance.service, so the missing endpoints have to live on this interface. Calls made from inside each presenter would break that pattern.

I'll add seven @POST methods, each with a @Body parameter, following the convention already here. Two of them, appSelectUserUpdate and appUpdateWeixin, take UserInfo.Parm. The WeChat ID gets its own endpoint on the backend, separate from the general profile update, so I keep them as two methods rather than one. selectNewest takes UpdateEntity.param and returns BaseResponse<UpdateEntity>, so the version check can read the result. The four password calls take PasswordEntity.param and return BaseResponse<Any>, because the presenters only look at isOk and the message.

I keep fund and login passwords on separate endpoints (settingPayPassword/updatePayPassword versus settingPassword/updatePassword). They have different rules: the fund password is six digits, the login password is 6 to 16 characters. The fund-password presenter also marks the local user's payPassword as "1" on success. The login-password presenter's contract reuses the names settingPayPassword and updatePayPassword, but it must call settingPassword and updatePassword on the service. A test should check that routing with a mocked service. It should also check that bad input never reaches the service, and that the body carries o, n and realName as the presenters set them. The imports for PasswordEntity and UpdateEntity have to be added. I should also confirm that UserInfo.Parm has the fields the profile presenter fills in.